When the window system repaints the cradle applet (after it is uncovered or resized, say), the yellow background and the axis reappear but the pendulums do not. A repaint should draw the full picture, wires and blue bobs included, on whatever surface it is given.

Right now `paint(Graphics g)` fills the background and draws the axis with `g`. It then calls `pendulum(i)`, and that method always draws the wire and bob with the field `g2`, which is probably the offscreen buffer's graphics. So a repaint from the windowing system puts the background onto the screen but sends the pendulums somewhere else. I'll have `pendulum` take the `Graphics` to draw on, and have `paint` pass its own `g`. Wherever the animation draws through `g2` it should keep that target, so that call site still needs a look. I'd rather not just blit the buffer inside `paint`, because then `paint` would depend on the buffer being current.

A repaint can now arrive while `run()` is changing `t` and drawing. `pendulum` also writes the shared `px`, `py` and `phi`. So I'll make `paint` synchronized, and I need to check that `run()` takes the same lock around its drawing. The `swing` helper in the tests calls `pendulum` directly, so it has to pass `a.g2`. A new test should paint the applet into a fresh image and assert that the middle bob's pixel at (210, 250) is blue.